In the menu, picking the second difficulty (the middle entry in the difficulty list) opens the help screen instead of starting the timed word game. Players cannot reach that mode from the menu at all. It should launch the timed word game, the same way the first and third entries launch their games. While this is being fixed, the menu code should also be easier to read. Raw key numbers, repeated casts to reach app properties, and a constructor argument that shares a name with an unrelated field make the navigation logic hard to check.

The level launch in `MenuScreen` branches on the static `difficulty`. For 0 it replaces the screen with `GameScreen` and for 2 with `sk.minotra.ui.GameScreen`, but for 1 it builds a `HelpScreen`. Confirming cursor 7 in the difficulty list sets `difficulty = 1` and slides out to `OPEN_LEVEL`, so the middle choice ends on the help page. The fix is to construct the timed word screen in that branch. The other two branches stay as they are. The help entry in the main menu reaches help through `slideOut(HELP)`, so nothing that really wants help depends on this branch.

The rest is readability work that I want to do in the same pass, because it is exactly what made this bug easy to miss. Navigation is written as `KeyState.matchesAction(1, keyCode)`, `(2, …)` and `(5, …)`. Pointer handling presses, releases and queries soft keys as `-6` and `-7`. I'll replace these with named `KeyState` constants for the up, down and fire actions and the two soft keys. Those constants must carry exactly the old values, or every cursor transition and the pointer-to-soft-key bridge will silently change. The `KeyState.release(53)` in the default pointer branch is a raw key code of another kind. I'll leave it alone here rather than guess a name for it.

The constructor currently takes `int selected`. That shadows the instance field `selected`, which the pointer handlers switch on, even though the argument is really a difficulty to restore. I'll rename it `difficulty`. That name shadows the static field instead, so the assignment has to keep the explicit `MenuScreen.difficulty = difficulty` qualifier, or it would become a self-assignment and the restore would stop working. The guard stays the same: a 0 argument leaves the previous difficulty untouched. Because 0 is also the first difficulty, a caller cannot force it back to 0 this way. That was already true before, and I'm not changing it here.

The about panel reads `MIDlet-Name`, `MIDlet-Version` and `MIDlet-Vendor` by casting `MidletHolder.platform` to `MIDlet`. The same object already has `openUrl` called on it directly. I'd rather call `getAppProperty` on the platform reference and drop the `javax.microedition.midlet.MIDlet` import. I still need to check that the platform type declares `getAppProperty`. `MainCanvas` gets the same cleanup on `MidletHolder.midlet` for the buy-setup and buy-URL properties, so both holders need that method, not just one.

The font class is being renamed from `Font2` to `BitmapFont` across the project, and the two game screens move with it. In this file that only touches the import and the local `font` variables in each paint routine. The drawing calls themselves stay the same.

For testing, the important behaviour is the menu path. Selecting the middle difficulty and pressing fire should end with the timed word screen as the current screen. The first and third entries should still open their own games. I'd also pin down the cursor cycles in the main, difficulty and level menus (2→3→4→5, 6→7→8, 9→10→11→12 and the wrap-arounds, including the `regions[5]` and `regions[9]` null cases) under the named constants. Tapping the left and right soft-key regions should still queue, fire and release the same key codes. Finally, the about panel should still show the app name, version and vendor text.